The record list screen, which shows food, exercise and blood-sugar entries, declares its nullable Bundle parameters with an annotation whose name and origin are unclear. Its delete calls also go through API methods whose names are inconsistent, such as "TangHua" for sugar. Other record screens reach the same kinds of delete through differently named methods, so it is hard to tell which endpoint a screen hits. The API naming should be consistent and descriptive across screens, and the standard AndroidX nullability annotation should be used, without changing what deleting a record does.

Today this fragment imports c.b.h0 and puts @h0 on the Bundle parameter of onActivityCreated and onCreate. It is unclear what that annotation is, and it says nothing to a reader. The intent is plainly "may be null", so I'll switch to androidx.annotation.Nullable. That touches only metadata; both methods still just pass the bundle on to super, and the argument handling in onCreate stays as it is.

The three delete flows each build a SignedRequest with the entity's server id and pass it to RxHelper.subscribe with a BaseObserver<BaseModel>. The only thing wrong is which API method they name: deleteFood, deleteExercise and deleteTangHua. The sport and sugar activities use deleteSport and deleteSugar for the same kinds of entity. That suggests the Api interface has overlapping or mismatched names for one operation. I'll settle on one name per record type, deleteFoodRecord, deleteSportRecord and deleteSugarRecord, and point this fragment and the sport and sugar activities at the same methods. I could keep the old names as aliases, but then two entry points would still exist for one endpoint, and that is the confusion I want gone. The request parameters, the observers and the local cleanup after success stay the same, so the visible behaviour should not change.

Still to do: the Api interface has to declare the renamed methods, and I need to check that each maps to the path the old one used. A food delete must not end up on the sport endpoint. Then every remaining caller of the old names needs updating so the build passes. A test should pin down that deleting each record type sends the right id to the intended endpoint and, on success, removes the local entry.